The button appearance builders for the design system no longer compile against the current skeleton and appearance APIs. In the fill-inverted builder, each variant (success, danger, secondary, primary, accent) derives its skeleton style from the theme's inverted skeleton opacity color using an accessor the skeleton package no longer exposes under that form. The same mismatch shows up across the sibling builders (opacity, fill black/white const, outline), which also use older parameter names. We want every builder updated to the current API so the module builds, with each button variant rendering the same skeleton, colors and ripple as before.

Right now the fill-inverted builder imports skeletonType from the button skeleton package and reads it as a property on colors.skeletonOpacityInverted. It does this in five places, one per color variant, and hands the result to ButtonSkeletonStyle.Fill. The other arguments stay as they are in every variant: the brushes made with toBrush(), the indication = ripple(color = rippleColor), and the apply block that stores rippleColor. The problem is just that the skeleton package now turns a skeleton color token into a skeleton type through a plain function, getSkeletonType, which takes the token as an argument. So the old import no longer resolves.

The fix here is mechanical. I change the import to getSkeletonType and rewrite each call as getSkeletonType(colors.skeletonOpacityInverted). I pass it positionally to Fill, the same way this file already does, so I don't have to worry about the Fill parameter name in this file. One option would be to add a local extension property that wraps the new function and keep the old call form. I'd rather not: it keeps a second way of doing the same conversion alive, and the sibling builders are moving to the function-call form too. Keeping them all alike makes them easier to compare.

The work doesn't stop at this file. The opacity builder and the white-const builder pass named arguments to appearance.copy, and those names have to match the current ButtonAppearance fields. Container, content and their disabled versions become containerBrush, disabledContainerBrush, contentBrush and disabledContentBrush. The skeleton argument becomes skeletonStyle, and indicationNodeFactory becomes indication. Where Fill is called with a named argument, the name becomes type. The outline builder also needs its border fields renamed to borderBrush and disabledBorderBrush. The fill-black-const builder only needs the skeleton call changed. There may be more builders or previews still using the old accessor, so I should search the whole project for skeletonType before I call this done.

Edge cases are few. The same token, skeletonOpacityInverted, is used in all five variants, so they must all still get the same skeleton type. I also have to make sure I replace every occurrence, because one left behind would be another compile error. The ripple rule needs care in the files I edit: the comment in the white-const builder says the stored rippleColor must equal the color passed to ripple(). None of these edits touch either value, so that pairing stays as it is.

For tests, I'd check that each inverted variant's skeletonStyle is a Fill whose type equals getSkeletonType(skeletonOpacityInverted) under the current theme. I'd also check that the container, content and ripple values still match the theme tokens each variant names. A screenshot or preview comparison of the inverted buttons in their loading/skeleton state would also catch any visual drift from the rename.